When the author of a published micro-course taps Edit in the course's header, the app always opens the audio-course editor, whatever kind of course it is. An image-and-text course, a video course or an AI audio-slides course lands in the wrong editor and cannot be edited properly from its own page. Edit should open the editor that matches the course's kind and load that same course, so authors can change any micro-course they have published. The existing test for the header should also pin this down for an image-and-text course.

Today `ActivityNavigator.openTinySessionEdit` ignores the session type. It builds an `AudioCreateIntentBundle` from the group and session and starts the audio editor. The doc comment says it is only meant for published audio courses (state 2). The header's Edit button goes through it for every micro-course, so a type 15 session ends up in `SessionCreateAudioActivity` like all the others.

The fix is to branch on `sessionData.sessionInfo.sessionType` at the top of `openTinySessionEdit` and hand off to helpers that already exist. Video (11) goes to `openElementEdit` with `toElementDataBean()`. Image-text (15) goes to `openImgtxtEdit` with the group id and the session id. AI audio slides (19) go to `openGalmeRoEdit`. Anything else falls through to the audio path as it does now. I could branch in the show activity's Edit handler instead, but the navigator is where the openers live, and every caller then gets the right editor. One thing to be careful about: the audio path checks `groupData` and `groupInfo` for null, but the 15 branch reads `groupData.groupInfo.groupId` without a check. I should confirm that the show page always has a group loaded before Edit can be tapped.

For the test, I'll extend `microCourseHeaderOpensTheAccessPageAndTheEditor`. The audio case stays as it is. I'll add a second session with sessionType 15 titled "Lenses" and open it through the same `open(id, type)` helper. Then I wait for the title to show, tap Edit, and assert two things: the next started activity is `ImgtxtCreateActivity`, and its `element_id` extra is the saved session id. The second check proves the editor is opened on this course and not on a blank one. I'm assuming `openImgtxtEdit` passes the id under that key; I need to check that. The test needs imports for `Intent`, `ImgtxtCreateActivity` and `java.time.Duration`.

After the page renders I'll idle the main looper for a second, probably so any pending header or animation work finishes before the tap. The doc comment on the test should say that Edit opens the editor for the course's kind, on that course. Types 11 and 19 get no assertions here; they could be covered the same way later.